On the static banner, pressing the button highlights it, but the highlight stays if the finger lifts outside the button or the touch gets cancelled, for example by a parent scroll. The button should return to its normal color whenever the touch ends, while a click still fires only for a release on the button.

In onTouchEvent, ACTION_UP works out onButton by checking whether the release point lies inside a box around the button. That box is centred at width * .9f and height * .5f and extends height * .25f in each direction. Only when onButton is true does the code reset buttonColor to american_red, post invalidateOnRelease and call performClick. A release outside the box therefore leaves the pressed color in place. ACTION_CANCEL has no case at all, so a gesture taken over by a parent leaves the button stuck the same way.

The fix is to separate restoring the visual state from deciding on the click. On ACTION_UP I reset the color and post the invalidation unconditionally, and performClick stays under the onButton check. I add an ACTION_CANCEL case that resets the color and invalidates but never clicks. A test should cover three gestures: down then up off the button, which restores the color with no click; down then cancel, which restores the color with no click; and down then up on the button, which restores the color and clicks once.